Provider lambdas for the videos screen still fetch the Repository through the old AppContainer companion getters and extend ArityLambda. The app now uses the shared app component. This supplier should resolve the app-wide Repository from it, so everything uses one dependency source and the old container can be retired.

Right now RepositoryProvider is a stateless singleton Function0 that returns AppContainer.Companion.getRepository() and extends ArityLambda. Sibling suppliers in this package, PlaylistPlayerProvider and PlaylistManagerProvider, are moving at the same time to read from AppComponent.instance. If this one stays behind, the videos activity's LazyFactory would pull from two containers. They could hand out different Repository instances, and AppContainer could never be removed. I'll make invoke unwrap AppComponent.instance.repository as a LazyValue and cast the result to Repository. That matches the other suppliers rather than adding a new helper. The superclass changes to QG, the base the siblings use now. Its name is unclear to me, but it keeps the class consistent with them.

One edge case: getValue on the lazy field builds the repository on first use, so the first call may do the setup work. The unchecked cast depends on the repository field really holding a Repository, and I should check that in AppComponent. Other callers of AppContainer.Companion.getRepository probably need the same move. A test should check that two invoke calls return the same instance, and that it equals the component's repository value.